Several view models report paging state to observers through bare numbers: 65538 for "no more pages" and 65537 for "server error". Readers and observers have to know what these values mean. The codes should be referred to by meaningful names, with the values observers receive unchanged.

In StudyTaskViewModel, a load-more advances page and then posts code 65538 once page reaches totalPage. It posts 65538 again when the server's isLast() flag is set. A failed response posts 65537 together with the message "服务器错误". The same literals are repeated across the gallery, micro-course and play-list view models. Any screen that observes mCode has to know this code-to-meaning mapping, and a typo in one view model would slip through silently. I will refer to NOMORE and EORROR, which are probably shared constants reachable from BaseViewModel. EORROR is misspelled. I keep that spelling because the change references the constant by that name.

The comments that quote 65538 should name the constant as well. I need to check the definitions and confirm they carry the same values, so observers comparing against numbers keep working. Those observers should probably switch to the names too. A test should assert that the load-more past totalPage case and the server-error path still emit the same code values as before.